When a GetDataJson instance sends one request with the cookie option and another without it, a request can go out with the wrong Cookie header choice. Each POST should carry a WebView cookie only if the call that built it asked for one, so authenticated and anonymous requests don't get mixed up.

At present the anonymous request subclass builds its headers from the field mIsCookie. That header code runs later, when Volley prepares the request on its own thread, not when the call is made. If the same GetDataJson object is reused and mIsCookie changes before Volley gets to the earlier request, that request reads the newer value. It can then attach or leave out the Cookie header from CookieManager for the def_app.aspx URL against what its caller asked for.

The simplest fix is to copy mIsCookie into a final local, isCookie, right before the JsonObjectRequest is constructed, and have the header override read that instead. Each request then keeps the flag from its own call, and the field and the cookie lookup logic stay as they are. A test should fire two requests back to back with different cookie settings on one instance and check each request's Cookie header.